The Sto fragments no longer compile against the updated shared search and edge-to-edge APIs. The inset helper takes different parameter names, and the search fragment now exposes properties instead of getter methods. Callers need to be brought in line so the module builds again, with inset and search behaviour unchanged.

StoSearchResultFragment currently calls fitsActivityBars(top = true, bottom = true) on the edge-to-edge modifier. It also reads getTrackingParams() and getSearchCondition() from the search fragment. The shared library now names the inset flags fitActionBar and fitTabBar and probably turns those getters into Kotlin properties, so these call sites break. I will pass fitActionBar = true and fitTabBar = true. That keeps the same intent of padding for both the action bar and the tab bar. I will also read trackingParams and searchCondition as properties.

The fallback to an empty MNCSearchConditionData when the search fragment is absent should stay exactly as it is. The same renames have to go into the other Sto fragments, including StoRecentBrowsedFragment, which used horizontal and vertical. ECFragment's setter and the MNCItem argument names change as well. There is little to unit test, so I will confirm the build passes and check visually that the insets still pad top and bottom.